On the consumption-quota screen, refreshing user info can crash. The total exclusiveness count shown in tvFhq adds winExclusivenessNum, helpExclusivenessNum and reciprocalExclusivenessNum, but only the first is checked before parsing. If either of the other two comes back empty, the screen fails instead of just skipping the total.

Right now, after the user-info response is saved through PreferencesManager, the code reads three values with UserUtil.getJsonString. It parses each with Double.valueOf, adds them, truncates the sum to int and writes it into tvFhq. The guard runs StringUtil.isNullOrEmpty on winExclusivenessNum alone. So an empty or missing helpExclusivenessNum or reciprocalExclusivenessNum still reaches Double.valueOf, which throws on empty input and on null. The inline comment admits this by saying only the first field is checked.

I'll widen the condition so all three fields must be non-empty before any parsing, and I'll update the comment to match. Defaulting empty fields to zero is the other choice, but that would show a partial total as if it were complete. Skipping keeps the current behaviour for a missing first field. A non-numeric, non-empty string would still throw, and that is out of scope here. Tests should cover each of the three fields empty in turn: no crash, and tvFhq not updated from this response. With all three present, for example 2.0, 1.0 and 3.0, it should still show 6.